The remote-event enum is still referred to by an opaque name, `zzebw`, in the code that advertises event types and their permissions. That makes the advertisement logic hard to read and review. The enum should carry a descriptive name so readers can tell what each use means.

This constructor builds one batch that advertises every value of the remote-event enum except EVENT_TYPE_UNKNOWN, each with its path and required permissions. `zzc` looks up the permissions for a type in `zzebr.zza()` and falls back to an empty list. Both places name the enum `zzebw`, which says nothing about what it is. I am renaming the type to EventType and not just adding comments, because the name appears wherever the type does: the path map in `zzebq`, the incoming-message dispatch that compares `event.zza()` against its account deep-link, OTA, battery-full and off-charger constants, and here.

Behaviour must not change. The filter still drops only UNKNOWN, the map still calls `it.zza()`, and the permission fallback stays as it is. The type also probably serves as the key of the `zzebr` permission map, so that declaration has to follow the rename too. A test should check that the advertised batch still covers every type except UNKNOWN, with the same paths and permissions as before.